In PileLayout.cardIndexAt, the local counters named x and y hold a column count and a row count, not screen coordinates. They sit right next to screenX and screenY, which makes the hit-testing math hard to follow. The names should show what the values mean, and tap-to-card behaviour must not change.

cardIndexAt first subtracts cardSpacing from screenX. It then keeps stepping by card width plus spacing and increments x each time, so x ends up as a column number. A tap right of the last column is clamped to maxCardsPerRow. y starts at -1, and after the gap is subtracted it steps down by card height plus gap, so it ends up as a row number. The index is x + y * maxCardsPerRow, which is then compared against maxIndex. Using x and y for counts right beside screenX and screenY invites confusion about which is a pixel and which is a grid position. Renaming them to column and row is the smallest fix. Adding a comment would leave the misleading names in place.

Every use, including the clamp, the loops and the index formula, has to change together so the behaviour stays identical. That includes the -1 starting row and the clamp to maxCardsPerRow, not maxCardsPerRow - 1. Other files may still need a look for similarly misnamed variables. A test should pin down the indices for taps in the first cell, in the last column, right of the last column and past maxIndex.